Call sites that draw a horizontal divider reach the shared Dividers object through several different names. Some use DEFAULT, some horizontal, some Horizontal. The drawing call itself is spelled Divider, divider or draw depending on the file. This makes the code hard to search, and a rename or behaviour change to the divider has to chase every variant. Every screen that draws a plain horizontal divider should go through one canonical accessor and one canonically named method. The result must look the same: same modifiers, same thickness argument, same flags.

In this lambda, Dividers.DEFAULT is captured once, before the mapping branches, as a local named dividers. It then calls dividers.Divider(null, 0.0f, composer, 384, 3) between items. There are two such calls between the SectionHeader rows for the ordinal 1 branch. There is one call between the two TypeChooser rows for RecordTimeDesc and RecordTimeAsc. Other screens reach the same object through DEFAULT, horizontal or Horizontal. They call the method as Divider, divider or draw. So the same behaviour is spread across names, and any cleanup of the divider API has to find them all. I want a single entry point: Dividers.INSTANCE with a method named horizontalDivider.

I keep the local variable here rather than inlining Dividers.INSTANCE at each call site. The local already exists and is read three times, so only its initializer and the method name need to change. The arguments stay exactly as they are: null modifier, 0.0f, the composer, 384 and 3. I don't touch the surrounding replace groups, the ordinal dispatch, or the shouldExecute skip check that depends on (intValue & 17) != 16. The modifier-carrying sites elsewhere keep their padding and the 390/2 flags.

The same substitution has to happen in every file that draws a divider. I also have to confirm that Dividers actually exposes INSTANCE and horizontalDivider with the same parameter list. Otherwise these calls won't link. I should also confirm the old names are gone or deprecated, so no new call site slips back to them. A few related places move to shared names at the same time, such as the font weight moving to ComposeFontWeights.Medium and the tab icon type. Those probably deserve a separate check. A test should render one of these lists, such as the section-header branch. It should assert that the divider count between rows and the divider's appearance are unchanged.